Editing the hierarchy levels in the admin preferences is unreliable. If an existing level value is cleared and then given a new value, it should be saved as a rename of the original entry, but it is handled as a brand-new entry instead. We also need confidence that values added in the hierarchy dialog survive when another row is deleted before pressing OK. Both paths should be covered by tests so they stay fixed.

In HierarchyItem, ModifyValue treats any move from a null current value to a non-null value as a new entry: it sets sCurrent and bNew and ignores bDeleted. Clearing an original value goes through the sValue==null branch and probably marks the item deleted. So when "Q1" is cleared and "Q2" is typed, the item ends up both deleted and new, and updateDB probably no longer issues a plain rename of the Level3Value row. I want the null-to-value path to check bDeleted first. When it is set, I clear it and set bChanged only if the value differs from sOriginal. Typing the original value back then counts as no change. UnDeleteItem should likewise restore sCurrent from sOriginal when it was cleared, so an undeleted item is never left empty.

The first test inserts a Level3Value of Q1, clears it, sets Q2, runs updateDB through ExecuteMultiSQL, and expects PropertyValue Q2. The second test drives HierarchyPrefs itself. It adds Aardvark and Zed through the Add button and text field, blanks the first table row, and presses OK. It then expects three Level1Value rows, Zed among them, and Level1Values reduced to South Campus and Zed once North entries are stripped. So the blanked row is dropped and the other added value is kept. Afterwards it deletes Zed to leave the shared data clean.

Driving the dialog in a test means HierarchyPrefs must tolerate a null parent frame around its cursor calls. If the property read fails, the dialog should report the error rather than return early and leave the level tables unbuilt. Closing the window should behave like Cancel. While in OKButton_actionPerformed, I also need to index the Summary table name by j for both ProductCode and CourseCode, not i.